The adapter layer pulls its scheduler and subscriber helpers from a scatter of ad-hoc packages: the database scheduler comes from a billing package, plus a private UI scheduler wrapper and a base subscriber. The adapters should use the same shared scheduling and subscriber utilities as the rest of the app, so threading and error handling stay consistent.

ObservableAdapter subscribes its source on the database scheduler, observes on a main-thread scheduler, and feeds each list into items before calling notifyDataSetChanged. Today DatabaseScheduler is imported from app.billing, the main thread comes from UiScheduler.mainThread(), and the subscriber extends rxutil.BaseSubscriber. The other adapters and activities are moving to app.scheduling.DatabaseScheduler, AndroidSchedulers.mainThread() and a SimpleSubscriber (the adapters use the one in com.pridetix.geocaching.intro.subscriber), so this class should follow. I could keep a thin UiScheduler wrapper, but calling AndroidSchedulers directly removes a layer that seems to add nothing.

Only the imports, the observeOn call and the subscriber base class change. The onNext body and the subscription field stay as they are. I need to check that SimpleSubscriber still lets me override onNext with a List<T> the same way, and how it handles onError compared with BaseSubscriber. A test should check that emissions land on the main thread and that notifyDataSetChanged runs once per emission.